The draggable category card builder is hard to read and maintain because the types it relies on have unclear short names. Its callback fields, state fields, composer and entry method give no hint of their arity or purpose, so a reader has to trace every use to learn what each one is. Several screen lambdas next to it are being moved to the standard Kotlin function types and Compose runtime types. This builder should follow the same convention, so its fields, casts and return value read as ordinary callbacks, mutable state and a composer. Runtime behaviour must not change.

Right now the builder implements `vd.p_2`, and its only method is `L`, which takes four `Object`s. Its fields use `vd.k_2`, `vd.a_2`, `vd.n_2` and `r0.h2_2`. The body casts the third argument to `r0.f0_2` and uses it as the composer through `M`, `h0`, `f`, `c`, `p` and `S`. It returns `gd.f0_2.a`. None of these names say what they are. I can only work out each one from how it is used.

Reading the uses gives a consistent mapping. The entry point takes four arguments, so `vd.p_2` is a four-argument function and `L` is its `invoke`. The drag, drop and reorder callbacks and the casts handed to `p1.c0_2.m` are one-argument functions (`Function1`). `onSelect`, `onHover`, `alphaState` and the remembered click lambdas are zero-argument (`Function0`). `onSwap`, and the remembered effect block passed to `r0.q_2.g`, are two-argument (`Function2`). `h2_2` is read with `getValue()` on `hoverState` and comes back from the animation helper, so it is `MutableState`. `gd.f0_2.a` is the unit value, so it becomes `kotlin.Unit.INSTANCE`. The composer cast becomes `androidx.compose.runtime.Composer`.

I could instead keep the short names and add comments, or make local aliases. That would leave this file out of step with `ScreenLambda`, `OnboardingListLambda` and the picker file, which are all moving to the same standard types in this pass. Using one vocabulary everywhere is the whole point, so I rename the types here the same way.

Two spots need care. `r0.j_2.a` is the "nothing remembered yet" sentinel, and it is only ever compared by identity against `composer.M()`. So I type `composerLocals` as plain `Object` rather than guess a more specific type; `ScreenLambda` does the same with `empty`. `r0.c_2.l` is passed as the first argument to `r0.q_2.r` when building the derived state, which makes it a mutation policy, so I type it `SnapshotMutationPolicy`. The referenced symbols `r0.j_2.a`, `r0.c_2.l`, `r0.q_2.r` and `r0.q_2.g` keep their current names. The other layout and animation types stay as they are for now: `w.x_2`, `w.c_2`, `h1.q_2`, `m.r_2`, and `androidx.room.g0_2`.

Renaming `L` to `invoke` is the risky part. Anything that calls `L` directly on this class, or dispatches through the old interface, has to move too, and I still need to check every caller across the project. I also need to confirm that the `Composer` type I cast to really exposes the short method names this body calls (`M`, `h0`, `f`, `c`, `p`, `S`). Otherwise the cast compiles but the calls don't. The same goes for the fields: whoever sets them must now pass objects of the new function types.

The remember logic must stay exactly as it is. The keys checked with `composer.f`/`composer.c` stay the same. The no-key animatable is still created once. The 1.025f lift target stays, and so do the 4/2/0 elevation choice and the `composer.p(false)` group close. A test should invoke the builder through the four-argument function interface with a composition and check three things. It returns `Unit`. Remembered callbacks keep their identity across recompositions while their keys are unchanged. The dragged card still gets the lifted scale and the dragged-card elevation. Compiling the module is itself a key check, because any caller still using `L` or the old types will fail.